Tapping sounds on the soundboard leaks media players, and on a device playback can stop working after a sound finishes. Each player should be freed once its sound is stopped or runs to the end, and the next tap should always play, in both the sounds tab and the favorites tab. Setting a ringtone or sharing a sound also carries on when copying the sound file fails, or when the system refuses the new media entry. It then acts on a stale or missing file. In those cases nothing should be set or shared.

Before starting a new sound, the fragment stops the running one. It calls reset, prepare and stop on mediaPlayer, then release, then clears the field, all inside one try. The completion listener does the same to mp but never clears mediaPlayer. After reset the player is idle with no data source, so on a device prepare probably throws an IllegalStateException. When it does, the catch only prints the trace. The player is never released and the field keeps pointing at it. After a natural finish the field also keeps pointing at the released player, so the next tap operates on a dead object. Robolectric's default shadow is lenient about state, which is probably why this went unnoticed.

I could remove the odd reset/prepare/stop sequence altogether, but I'd rather not change the stopping behaviour here. The smaller fix is to move release and the clearing of mediaPlayer into a finally block, both in the stop-previous path and in the completion listener. That way the player is freed whatever the earlier calls do, and the existing comment stays true: the next check sees no player and playSound creates a fresh one. One edge case needs a look. The listener sets mediaPlayer to null without checking that it is still mp. Because the stop path releases the old player before a new one starts, a stale completion probably can't clear a newer player, but I want to confirm that.

The two file-copy methods open the streams inside the try and close them at its end. An IOException in the copy loop therefore leaks both streams, and execution falls through to the code after the catch. setAsRingtone then registers sound.mp3 in MediaStore and shareSound sends it, whatever that file holds. I'll switch to try-with-resources and return from the catch. setAsRingtone also passes newUri onward unchecked even when insert returns null. Returning early there means no tone is set and no success toast appears. I'll update the comments that describe the old fall-through.

SoundboardFragment2 has the same structure and the same flaws, so it gets the same treatment: release and clear in finally, try-with-resources, and early returns on copy failure and on a null insert result. I'll keep the two fragments consistent.

The tests need the shadow player to behave like a device. A helper should put it into emulated invalid-state mode, and another should advance the main looper far enough for a sound to finish. In the sounds tab, the first test should check that after a second tap the first player is in the END state rather than just not playing. The second test should play a sound to its end, check that its player reached END, and check that a further tap still plays. The favorites tab test should cover both paths in one flow. Ringtone and share failure paths are harder to drive and can wait.